The code base is full of explicit casts on elements taken from generic collections, such as `(IReference) _references.elementAt(0)`, where the collection's type already gives the right element type. These casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

In Symbol, the equality check and the reference-matching loop cast the results of `_references.elementAt(...)` and `references.elementAt(...)` to IReference. The `references` vector, from `symbol.getReferences()`, is declared as `Vector<IReference>`. The matching `itemReference` line already reads its element with no cast, which strongly suggests `_references` is typed the same way. Still, I should check its field declaration before dropping the cast on it. If it holds IReference, both casts do nothing and the compiler reports them as unnecessary.

The fix is simply to remove the casts and leave the logic as it is. I am not adding suppress-warnings annotations or rewriting the loops, because that would widen the change for no gain. The same cleanup applies across other files, wherever the generic or return type already matches the cast. Each of those sites should be checked. If the code compiles without new warnings, that is enough proof, since runtime behaviour stays the same.